Scheduled note-offs can get lost. If a new note is scheduled just as the background scheduler thread decides it has nothing left to do and exits, no thread handles the new note and it keeps sounding. Every scheduled note-off should fire reliably, even when calls arrive from several threads.

Right now the worker loop in run() checks noteStartTimes.isEmpty() and sets running = false without holding any lock. After the loop ends it clears instance unconditionally. Meanwhile scheduleNoteOff puts into noteStartTimes and starts a new thread only when instance is null or not alive. There is a gap between the worker's empty check and its exit. In that gap a caller can add an entry, see instance as non-null and alive, and skip starting a thread. The worker then exits with work pending. The unconditional instance = null at the end can also wipe out a newer instance that was started meanwhile.

I'll make scheduleNoteOff static synchronized, which locks NoteOffScheduler.class. The worker's empty check, its setting of running = false and its clearing of instance all go under that same class lock, so checking and retiring happen as one step. The final cleanup clears instance only if it still points to this thread, so the exception path can't drop a newer one. I'm choosing a single class lock over making the fields volatile, because volatile alone wouldn't close the gap between checking and acting.

A test should schedule repeatedly while the scheduler drains, and assert that every scheduled key eventually gets its note-off.